Null-safe equality checks across the codebase go through more than one local helper. Most files call ObjectEquality.areEqual, while Settings uses EqualityUtil.areEqual. In TaxCalculations, the pricing-scheme comparisons that pick which tax total gets the amount use the local ObjectEquality helper. We want every equals implementation and comparison to use the standard Kotlin runtime equality intrinsic instead. That leaves one consistent equality path, and the duplicate helpers can eventually go.

In TaxCalculations, the pricingScheme from settings is compared against SingletonBase.First.INSTANCE and SingletonBase.Second.INSTANCE using ObjectEquality.areEqual. The result decides whether firstTaxTotal or secondTaxTotal receives amt or DollarValue.ZERO, and Unreachable.fail() covers any other scheme. I will switch these four call sites to Intrinsics.areEqual from kotlin.jvm.internal and add the import. Intrinsics.areEqual is null-safe: null equals null, and otherwise it defers to equals. That is probably what ObjectEquality does too, but I still need to confirm it, because the tax split depends on these checks. If the old helper differed for a null pricingScheme, the outcome would change quietly.

The same substitution applies everywhere the helper is used: the equals methods in DollarValue, InProgress, RemovedSnapshot and the other value types, plus PointerIconHelper, ComposableContent2 and ProductDetailsMapper. In ProductDetailsMapper the import of unnamed.ObjectEquality is replaced rather than added to. Settings currently calls EqualityUtil.areEqual, which is a second helper, so it moves over as well. I could keep ObjectEquality and make it delegate to Intrinsics, but that would keep the indirection without gaining anything. Whether ObjectEquality and EqualityUtil can then be deleted depends on whether any callers remain, which I still need to check.

Tests should pin the tax split: the First scheme puts amt in the first total and zero in the second, and Second does the reverse. They should also check equals on DollarValue and Settings, including null fields.